Opening the friend feed screen freezes the UI while the latest friend moods are fetched, because the fetch runs on the main thread. On newer Android versions it may even crash with a network-on-main-thread error. The request should run in the background, with parsing and display still happening on the UI thread.

Right now the screen builds a Runnable that sets up a netPost with pageIndex, pageSize and MAXID and calls doRequest for the latest moods. It then hands that Runnable to runOnUiThread. So runOnUiThread posts the blocking HTTP request onto the main looper. Because we are already on the main thread, it probably runs it immediately, and the activity stalls until the response arrives. Android can also reject network I/O on the main thread outright.

I'll start the same Runnable on a new Thread. Inside it, after doRequest returns, I'll post parseString back through runOnUiThread. parseString probably touches views or adapters, so it must stay on the UI thread. That is why response becomes final, so the inner Runnable can capture it. I'm not reaching for AsyncTask or an executor, to keep the change small and keep this.runnable intact. One edge case is the activity finishing before the response arrives, and parseString may then touch dead views. Another is pageIndex being read from the background thread. Both need a look. A test should check that onCreate returns without waiting on the request and that parseString still runs on the main thread.